The Welvo line selection dialog still builds its rows with the expense-order view holder. That ties it to the expense row code even though its rows are general selection items. Rows should come from the shared item view holder used by the app's newer adapter, so the dialog stops depending on the expense-specific class and keeps showing and reporting selections as it does now.

Right now `createViewHolder` in `WelvoLinSelectionDialog` inflates `R.layout.expense_order_selections_row` through `TripHelper.inflateViewInGroup`. It then wraps that view in an `ExpenseOrderViewHolder`, passing `sessionValue`, `dataValue`, the view and the `Consumer2` callback. The related changes elsewhere look like a wider move of shared code into common packages. In line with that, I want this dialog on `ItemViewHolder` from `app.adapter2`, so it no longer imports anything from `expenserow`. The constructor arguments stay exactly the same, and the return type stays `BaseViewHolder`.

I keep the same row layout. I'm assuming `ItemViewHolder` binds the same view ids as the expense holder did and calls `callback` on a click in the same way, but I still need to check that in its class. A test should open the dialog and confirm two things: each row shows its `WelvoLinItem` data, and tapping a row sends that item to the callback. I also need to look for other uses of `ExpenseOrderViewHolder` before deciding whether it can go.